The Robolectric test for the license settings screen is hard to read and weakly checks the binding. It finds the binding through a convoluted ternary with a null check on the root view's content, then only asserts the text view's type. The test should plainly get the binding from the content view and confirm that the binding's license text view is the view actually shown in the activity.

Right now opensThroughItsBindingAndBackFinishes finds the license text view, walks up to its root view, and looks up android.R.id.content there. If that lookup is null it passes null to DataBindingUtil.getBinding. Otherwise it looks up the content view again from the activity, casts it to ViewGroup and takes its first child. Checking the same view twice is noise. The later assertion that binding.appSettingLicenseTxt is a TextView adds almost nothing, since the generated field's type already guarantees it. It also doesn't show that the binding is attached to the views the activity is really displaying.

I'll fetch the content ViewGroup once and read the binding from its first child. Then I'll assert with assertSame that activity.findViewById(R.id.appSettingLicenseTxt) is the exact instance held by the binding. That pins the binding to the live hierarchy, not just its type. The imports need updating: ViewGroup and assertSame come in, TextView goes out. The back-button click and the isFinishing check stay as they are, and no production code has to change.